The scaling helpers in the bidding library are no longer exposed through `DimensionUtils`. Their home is now the `ExtensionsKt` facade. UI code across the app, including the progress arc view, still calls `DimensionUtils.scaleFloat`, so it stops compiling against the library. Every call site needs to resolve to the current helper, and the dimension values and defaults must stay exactly as they are.

`BackgroundProgressArc` computes its default stroke width with `DimensionUtils.scaleFloat(4f)` in two places. One is the field initializer. The other is the fallback passed to `typeArr.getDimension(0, ...)` when the styleable is read. The same `scaleFloat` (and `scaleToInt`) helpers are now reached through `com.pelmebex.bidding.ExtensionsKt`. I'll call them there in Java-facade style, as `ExtensionsKt.scaleFloat(4f)`, and not import the top-level function directly. That keeps each call site a one-token swap and matches how the other files moving with this one are being updated. It also keeps the import change mechanical: I drop `DimensionUtils` and add `ExtensionsKt`.

Behaviour should not change. The argument stays 4f in both spots, the track and progress colour defaults stay the same, and so do the styleable indices. I assume `ExtensionsKt.scaleFloat` scales the same way the old helper did, which is worth a quick check. The same swap is needed in the video feed progress container, feed images view, lucky money dialog, task center binder, publish dialog, media chat view and banner container. Any other `DimensionUtils` users still need a search. A test could check that the default stroke width equals `ExtensionsKt.scaleFloat(4f)` when no attribute is set.